The API callbacks in the common activities package, starting with the pin-code list callback, cast the hosting screen's `mActivity` to `Context` or `AppCompatActivity` every time they show a toast or hand alerts to the shared error handler. These casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch behind a runtime cast failure. The callbacks should pass the activity as it is, with the compiler checking the types. What users see must not change: the same toasts and the same alert handling.

In the pin-code list callback, every path writes `profileActivity.mActivity as Context` for `Toast.showLongToast` and `Toast.showShortToast`. These paths are the empty or message-only body, the missing body with the Hindi or English fallback, the reason phrase, and `onFailure`. The alerts branch writes `mActivity as AppCompatActivity` before calling `utils!!.handleErrorResponse`. Apart from these casts, the two imports exist for no other reason. The same pattern repeats in the profile-role, cash-sales user-list and store-list callbacks, so I'll clean them all up together.

Dropping the casts only compiles if `mActivity` is declared as a non-null `AppCompatActivity`, or a subtype of it. That also satisfies the `Context` parameter of the toast helpers. I still need to check that declaration and change it if it's wider or nullable. That is the one real edge case. Today, a null or differently typed value would fail at runtime at the cast. With the casts gone, the compiler rejects such a value instead. Once the casts are gone, the `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports are unused and should go too. I'm keeping the change narrow. For example, this file uses `orEmpty()` on the message, while the profile-role callback uses `!!`. I'm not aligning those here.

Behaviour should be identical. A test should confirm that a body with non-empty alerts still reaches `handleErrorResponse` with the same activity. It should also confirm that the other branches still show the body message, the reason phrase, the language-specific fallback or the throwable's message as before. In `onFailure`, the loader must still be hidden.